When a user sends a support mail from the incident detail screen, the attachments are copied out to shared external storage before being handed to the mail app. The copies are left there where other apps can see them, and the mail app may not be able to read them at all. Attachments should be copied only into the app's own private space, and the chosen mail app should still be able to read each one.

Right now sendMail copies each existing attachment into the folder that generateCacheDirPath returns. That folder is built from Environment.getExternalStorageDirectory() plus "android/data/<package>/file". The copies are then shared as FileProvider URIs in EXTRA_STREAM. So we write into external storage even though the originals are private, and the intent carries no read grant. The receiving app therefore probably cannot open the content URIs. The fix is to build the directory under getCacheDir(), keeping the "file" subfolder and the unchecked mkdirs. I also add FLAG_GRANT_READ_URI_PERMISSION to the send intent. Since we no longer use Environment, its import goes away, and the Javadoc for sendMail and the path helper has to be reworded. I could have used getExternalCacheDir() instead, but that still leaves the files outside private storage, which is the thing to avoid.

The FileProvider path configuration has to expose a cache-path that covers this "file" folder. Otherwise getUriForFile will throw, so that XML still needs a look. The test should send a mail with a downloaded attachment. It should check that the URI authority matches file_provider_authority and that the read-grant flag is set. It should read the bytes back through the ContentResolver and compare them to the original. Finally it should walk external storage and confirm that no copy appears there. FileProvider's static cache must also be cleared between tests so each test resolves paths freshly.